Tests that take the app's DI graph from the test helper's `component()` get a graph built without the app's start-up initializers having run, unlike on a device. Only the main-activity helper runs them today. Every test that uses the DI graph should see the same initialized state a real launch provides.

Right now `mainActivity()` calls `startUp()` and then `component()`, while `component()` on its own only sets the selected event id to 1 and casts the application's `provide()` result to `AppComponent`. So a test that calls `component()` directly, for example to fetch a repository or view model, gets a graph without the start-up initializers having run. That differs from a device, and those tests may probably behave differently or fail on state the initializers would normally set up.

The fix is to move the `startUp()` call into `component()` itself. `mainActivity()` already goes through `component()`, so it keeps the same order of initializers before the graph and simply drops its own call, which avoids running start-up twice. I also move the "after the start-up initializers" wording to `component()`'s doc comment. One thing still needs a look: whether `startUp()` tolerates being called again when a test calls `component()` more than once. A test should check that a direct `component()` call sees initialized state.